On the goods acceptance screen, for a delivery whose warehouse-in source type is "2", values the user types into a goods row are lost. This happens when the row is shown again, for example after scrolling. The row falls back to the server's gross, tare, other weight, actual count and price. Typed values should stay until the user changes them.

In the adapter's bind for the goods list in ReceiptConfirmationAccept2Activity, the source type "2" branch assigns grossWeightU, tareWeightU, otherWeightU, goodsCountU and thisPriceU from the server fields on every bind. It then pushes those U fields into the inputs. The edits probably reach the U fields through text watchers, but a rebind overwrites the U fields with server data. So whatever the user typed disappears whenever the RecyclerView rebinds the holder. I want to seed the U fields only when they are still null, falling back to the server values with the elvis operator. The inputs should still show the U fields on every bind. This keeps the existing structure and avoids adding a separate "initialised" flag. The catch is that an empty string counts as already set, so a cleared field stays cleared. I think that is correct.

The test marks outbound 4404 as sourceType "2" and opens its acceptance. It checks that the first bind shows the server price 4600. Then it types 8 for the actual count and 4500 for the price, rebinds position 0, and expects both typed values to remain.